The image-loading code for promotions is very hard to read. Every promotion image is accessed through fields with opaque names, and nothing in those names says which one is the URL, which are the dimensions, which is the format and which flag says that a size is known. The grid presenter's list of pending image requests has a vague name as well. Anyone touching the icon, background, cover, toolbar or footer loading has to trace each field to learn what it holds. Please give these fields and that list names that say what they hold, with no change in behaviour.

Right now, in the layout listener, the icon, background, cover, top-bar and footer images are each built from a `PromotionImage`. It checks `Silencio`. If that is set, it builds an `Oppugno$Alohomora` from `Alohomora`, `Tergeo` and `Flipendo`, then passes `Incendio` to the builder's `Alohomora(...)` call. If it is not set, it builds from `Alohomora` alone. Each resulting request goes into `owner.entries`. The code is correct, but a reader only learns what each field means from how the builder uses it. Judging by that use, `Silencio` gates the sized path, `Alohomora` is the URL, `Tergeo` and `Flipendo` are width and height, and `Incendio` is a format. The local comment calls that last value the image's transformation, but the grid presenter's comment calls it a format, so I'll go with format.

The fix is to rename the fields on `PromotionImage` to `hasSize`, `url`, `width`, `height` and `format`, and rename `GridPresenter.entries` to `imageRequests`. I considered adding getters and keeping the fields private. These fields are public, though, and are read directly from many places: the grid presenter, `ImagePagerAdapter`, `InterstitialPresenter` and this listener. Wrapping them would double the churn without making anything clearer. A straight rename keeps each call site the same shape and only makes it legible. I also won't touch the builder's own method and field names like `Ennervate` or the `Alohomora()` build calls. They belong to the loading library, and renaming them is a separate job.

Because this is a rename, the main risk is swapping an argument while editing. The builder takes (url, width, height) in that order, so `width` must replace `Tergeo` and `height` must replace `Flipendo` in every three-argument call. `format` has to stay attached to the builder call, not to the constructor. The icon, cover and bar paths still set `Ennervate = true` before building. The background path never did, and it should stay that way. The footer block is only entered when `owner.views.footer` is non-null, and it deliberately reuses `barSource` and `barImageSize`. Nothing about that sharing changes. The fallback grey background when there is no image for the current orientation also stays as it is.

Other code moves along with this. `GridPresenter` declares and initialises the list under its new name, and its own icon loading adds to it and hands it to `ImageQueue.getInstance().loadAll`. Since this listener adds to the same list, it probably relies on a later `loadAll` of that list, which I should confirm still points at the renamed field. The same rename pass also touches `InterstitialPresenter`, where the promotion's icon and countdown and the impression-tracking call on the promo manager get readable names. In `GridPresenter`, the `shown` flag becomes `dismissing`, and the store's type gets a readable name. Any remaining readers of the old `PromotionImage` field names elsewhere in the project need a search, since the compiler will flag them but only in modules that are rebuilt.

There is no new behaviour to design here, so a successful build is most of the check. I still want the sized and unsized branches to produce the same requests as before.

A test should build a promotion with a sized icon and assert that the request carries the image's URL, its width and height in that order, and its format. A second test should use an unsized image and check that only the URL is passed. Another should check that the owner's request list ends up with the icon, the background when present, the cover, the toolbar request, and the footer request only when a footer view exists. The toolbar and footer should share one source.